The speech-recognition listener in the iFlytek converter names its callback parameters arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the error, the result, or the final-result flag that controls when conversion finishes. The parameters should have descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous listener in GIflytekConverter overrides onError, onEvent, onResult and onVolumeChanged with placeholder parameter names. The one that matters most is onResult. There the boolean arg1 decides whether the accumulated convertResult is logged, isConverting is cleared and onConvertSuccess is called. The comment above that check says the flag is true only on the final partial result, but the name does not say so. I'll rename the SpeechError to error, the RecognizerResult to result and the boolean to isLast. In onEvent the first int becomes eventType and the Bundle becomes obj. In onVolumeChanged the int becomes volume and the byte array becomes data.

Renaming parameters in overriding methods leaves the signatures untouched, so nothing outside the listener needs to change. Call sites such as getRecognizerStr, onConvertError and getPlainDescription only need their arguments renamed to match. In onEvent I keep arg1 and arg2 as they are, because I'm not sure what those ints carry, and a confident wrong name would be worse than a neutral one. Behaviour stays identical, so no new test is needed. If existing coverage exists, it should still show that success fires once, on the last result only. The same cleanup is happening in the player and recorder classes.